Setting a song as the ringtone shows "Set as Ringtone Successfully.", but the copied song file is deleted straight away, so the ringtone points at a file that no longer exists. The copy should stay in place with the song's full contents so the ringtone actually plays.

Right now the ringtone flow copies the song into a folder, looks the row up again through a cursor by its path, and sets that row's URI as the default RINGTONE. It then shows the success toast and calls storage.deleteFile on the copy. The system setting ends up pointing at a missing file. The fix is simply to stop deleting the copy: the ringtone needs it for as long as it is set. Cleaning it up at some later point would still leave a window where the ringtone is broken.

While I'm in here, I'll close resources on the paths that leak them. In the else branch where the row can't be found, the cursor is never closed; it may be null there, so I check before closing. The FileOutputStream stays open when a write throws IOException. The lookup method's catch leaves its cursor open. In PlayerTest, asserting only the path is not enough. The test should also read the ringtone file and compare its bytes to the song, which fails while the delete is still there.